The voice panel's press-and-hold start still goes through the old device scanner to send the voice key and begin a voice session. It should use the same SDK publishing channel the rest of the remote now uses, so that voice input reaches the connected TV along with other key and volume commands.

When recording starts, RemoteVoiceView starts the animation and calls AppScanner.getInstance().sendKey(KeyCode.KEY_VOICE) and then prepareVoice(). After that it calls recognizer.startRecording(). Other views and activities are moving their key, volume and state calls onto SdkMqttPublishManager. If this panel alone keeps talking through AppScanner, the voice key probably goes down a different path than everything else. It might also not reach the TV once the old scanner is no longer the live connection.

I'm keeping the same order: send KEY_VOICE, then start the voice session on the publisher, then begin local recording. That way the TV is told before any audio is captured. The publisher's session call is startVoice rather than prepareVoice. I should check that it does what prepareVoice did, and that the release/stop path in this view also moves off AppScanner. The AppScanner import is then replaced with the SdkMqttPublishManager one. A test should confirm that a long press sends KEY_VOICE and starts the voice session through the publisher before recording begins.